On the weather detail screen, the minimum and maximum precipitation intensity is displayed in Java's default double format. A value such as 1.2E-4 parsed from scientific notation comes back on screen as scientific notation again, or with floating-point noise from the multiplication. The screen should show a plain decimal, for example 0.00012 in/hr, so readers do not have to decode exponents.

Right now, when precipIntensityMin or precipIntensityMax contains an uppercase "E", the code splits the string, parses the mantissa and exponent, and scales the mantissa with Math.pow(10, mod). The result goes out through double-to-string concatenation, pMin + " in/hr". Java writes doubles below 10^-3 in E notation, so 0.00012 shows as 1.2E-4 again and the split was wasted. Multiplying by a power of ten also tends to leave long binary tails such as 1.2000000000000002E-4. The fallback that shows the raw string when parsing fails is fine and stays as it is.

For the text itself I plan BigDecimal.valueOf(pMin), rounded to 10 significant digits with a MathContext, then stripTrailingZeros and toPlainString. The rounding removes the floating-point noise, stripping avoids trailing zeros, and toPlainString never uses an exponent. I prefer this to String.format with a fixed number of decimal places, because a fixed count would either truncate tiny intensities or pad values with zeros. The same expression goes into the max branch, MathContext needs an import, and the comment should give the 0.00012 example. The min and max display in WeatherActivity uses the same pattern and should change the same way. A test should pin 1.2E-4 to "0.00012 in/hr" and check that an unparseable value still shows raw.